The batch serializer for LookupItemBatch refers to the model's table of child serializers under a name that no longer matches the field the model declares, so this serializer, and the build with it, is broken. Decoding, encoding and the child-serializer list for batches must again read that shared table, so that batches with parts and lines serialize correctly.

All three paths in BatchSerializer read the same static table on LookupItemBatch. Decode takes the list serializers for parts and lines from slots 5 and 6. The c() method builds its element array from it. Encode passes serializers[5] and serializers[6] for parts and lines. Each path reaches that table as LookupItemBatch.childSerializers, which probably no longer matches the field on the model. The field is most likely $childSerializers now. Other serializers in the project are being fixed the same way, each pointed at whatever its own model declares. Some go to serializers, others to childSerializers. So I align the reference rather than rename the field back on the model, because that could break other callers of the field.

I have to update all three reads together. If even one still uses the old name, the class fails to compile, or the paths could drift apart. The slot indices stay the same, and so does the q3.a_2.y wrapping in c(). A test should round-trip a batch with non-empty parts and lines. It should also check that the entries c() returns at positions 5 and 6 are the same serializers that encode and decode use.